The stock transfer reports cast their connection context to the concrete `IDBContext` type just to read the major currency name. Any other context implementation would fail at runtime, and the reports stay tied to that class. They should read the currency through the context they are given.

Today the stock transfer report builder takes `ctx` and gets the currency noun by casting to `IDBContext` and calling `getCurrencyInfo().getCurrencyMajor()`. The same cast appears in the two icenet subclasses, on `connectionInfo` and on `rcntx`. The cast is the only reason each file imports `eleclipse.util.db.IDBContext`. If a caller passes a context that is not an `IDBContext`, the report throws a `ClassCastException` before any query runs.

I will call `getCurrencyInfo()` directly on the declared parameter and drop the import in all three files. First I need to confirm that the declared context type exposes `getCurrencyInfo()`, or that it is being added there. If it is not, this won't compile. I'm not touching the rest of the method, such as the escaping of the transfer id. A test should check that the currency major string in the output is unchanged for an ordinary `IDBContext`. It should also check that a context of another implementation produces the report instead of failing on the cast.